Items are judged differently from the blocks they match. For example, "item.minecraft.cobblestone" is treated as a block to render, while "block.minecraft.cobblestone" is hidden. An item should get the same default answer as the block of the same name, so profiles hide common terrain consistently.

In shouldBlockBeRendered, any name starting with "block.minecraft." or "item.minecraft." goes to the default branch. That branch compares substring(16) against names like "cobblestone", "stone" and "dirt". Sixteen is the length of "block.minecraft.", but "item.minecraft." is one character shorter. So for an item, the substring starts one character too late and gives "obblestone", and none of the exact-name checks can match it. The suffix checks test the full name, so they are not hit by this offset.

I will rewrite a leading "item." to "block." before the checks, using an anchored replaceFirst so only the prefix changes. This keeps one path with the fixed offset of 16, instead of working out a different offset for each prefix. The suffix checks still look at the same tail, so they behave as before. A test should pin down that "item.minecraft.cobblestone" is hidden by default, just like "block.minecraft.cobblestone".